When a copy into the image cache fails partway, for example on a dropped connection or a full disk, the error is silently swallowed. A truncated file stays on disk and is decoded as if complete. The failure should reach the caller so a broken cache file is not kept.

Right now copyStream in ImageLoader wraps its read/write loop in a try that catches every Exception and does nothing. A read or write failure ends the loop early, and the method returns as if the copy had finished. Whoever called it cannot tell a short file from a good one. I want copyStream to declare IOException and drop the try/catch, so the exception reaches the caller. Catching it inside and returning a boolean would also work, but the caller already has a catch block, so throwing is simpler. The method stays static and synchronized.

In ImageDownloadRunnable the call probably sits inside the existing try, which catches Exception, so it should still compile. That catch block is also empty, and it should delete the partial file so a later request fetches the image again rather than reading the broken file. Any other callers of copyStream need checking, since they now have to handle IOException. A test should feed in a stream that throws mid-read and check two things: copyStream throws, and the cache file no longer exists.